Several fields on the music menu screen have names that don't match what they hold. `columnLabels` actually holds the detail page's content info: id, type, title, singer, duration and info. The comment-list thread and the other detail-page code read poorly and invite mistakes. The fields should be renamed to say what they contain, with no change in behaviour.

The comment-list thread reads `screen.columnLabels[0]` and `[1]` as the contentid and contenttype. It uses them in the qrycomment query and passes them to the `DialogScreen` it opens. Those values come from `apiClient.getContentInfo()`, so the name `columnLabels` misleads. The same goes for its neighbours: `productInfo` holds the attach data, `priceCheckFlag` holds the sender, `artistScroll` is the detail cursor, and `historyRows`/`downloadCursor` are the collect list. I'm renaming the field to `contentInfo` to match its getter, with a comment listing the six slots. I'm renaming the others alongside it: `attachInfo`, `giftSender`, `detailCursor`, `collectRows`, `collectCursor`, `pageNumber`.

It's a pure rename, so indices and URLs stay the same. In this thread only the four `contentInfo` references change. Every reader and writer has to move together or the build breaks. That includes the content-info threads, the collect task and its javadoc, and the painting code that draws slots 2 to 4, and probably more. A build plus a quick check that the comment list still opens for a detail-page song is enough.